The activity screens, SpecialAllow among them, cast every `findViewById` result to `Spinner` or `EditText` even though the call already returns the type the field expects. The casts add noise, and lint flags them as redundant. The wanted outcome is a set of view lookups without those casts, across all the form activities, with no change in which views are bound or how the screens behave.

In `SpecialAllow.onCreate`, the department spinner `spLocal1` and the six text fields from `txtdateTimeT` through `txtRemarksT` are each bound with an explicit `(Spinner)` or `(EditText)` cast. The cast is redundant because `findViewById` is generic on the AppCompat activity and infers the return type from the field it is assigned to. The result is only clutter and lint warnings. Probably the casts date from before the method became generic. The same pattern appears in PurchaseIndent, BillingRequest, SuggestionBox, JobOrder, ApprovalNotes and paform, so I'm cleaning up all of them together rather than one screen at a time.

I'm dropping the casts and leaving the assignments otherwise unchanged. I'm not changing field types or switching to view binding, because that would be a larger refactor than this cleanup needs. The edge cases are the same as before: a wrong id or a layout mismatch still fails at runtime, because inference compiles to a checked cast. The date prefill that follows stays as it is. A test only needs to confirm that the screen inflates and the date field still shows today's date in dd/MM/yyyy.